In DialogSystem, the setters for the rotate component, the bleach component and the game object take parameters named exactly like the m-prefixed fields they assign. That reads as if the fields assign themselves and breaks the project's convention. Parameters should have plain names, with behaviour unchanged.

Right now setRotateComponent, setBleachComponent and setGameObject each take a parameter that shadows its field: mRotateComponent, mBleachComponent and mGameObject. The code works only because "this." qualifies the left side. Anyone reading it has to look twice to tell field from argument. If "this." is ever dropped, the assignment becomes a silent self-assignment and the field is never set. The "m" prefix is meant for members, so a parameter carrying it is misleading. I rename the parameters to rotateComponent, bleachComponent and gameObject and keep "this." on the fields.

I am not renaming the fields or changing any signature types. Parameter names are not part of the Java call contract, so callers need no edits. The note that the components are only stored, not added to this object, still holds. The same cleanup applies to the other setters with m- or p_m-prefixed parameters in the sibling component and system classes. No new test is needed beyond checking that each setter still stores what its getter returns, where a getter exists.